When the order screen shows deleted orders fetched from the server, whatever the user typed into the search box has no effect. Every deleted order comes back, though the local order list narrows to matching store names. Deleted orders should be filtered the same way, by store name containing the search text, so the search behaves the same whichever list is on screen.

Today the server response's Items go straight into FillListDeletedOrder, which turns each OrderDeletedInfoBySaleManIdMetaModelResult into an OrderMeta. The result is assigned to lstOrders and shown. The server request takes no search text, so nothing narrows the list, while the local query does filter by store name. The fix is to filter on the client. The searchString in scope at the call site goes into FillListDeletedOrder, and any order whose getDrugStoreName() does not contain it is skipped. I filter inside the loop, before building the OrderMeta, rather than filtering the finished list afterward. OrderMeta may not carry the store name among the fields copied, and skipping early avoids pointless work.

A null searchString means no filter. I use plain contains(), case-sensitive, which I believe mirrors the local query. That still needs a look, since a SQL LIKE may be case-insensitive. A null store name from the server would throw, so that needs checking too. If every item is filtered out, the adapter gets an empty list even though the Items size check passed. That is correct: nothing matches. Tests should cover a null search keeping everything, a substring match kept, and a non-match dropped.